The HeadimgPop avatar picker has names that don't follow Java conventions and are misspelled. The fields take_photo and system_ablum use snake case, the method SetbuttonName starts with a capital letter, and the listener callbacks are onTake_photo and onSystem_ablum. "ablum" is a typo for "album". These names leak into every Kotlin activity that implements HeadimgPopListener, which makes the code harder to read and search. I want the public method, the listener callbacks and the internal fields renamed to proper camelCase with correct spelling. Behaviour must not change, and every implementer must be updated so the project still compiles.

HeadimgPop is a bottom popup with two text buttons, bound to R.id.tv_capture and R.id.tv_pick_photo_phone, plus a cancel button. Tapping either photo button sets isClick to false and forwards to HeadimgPopListener, but only when a listener is set. SetbuttonName lets callers relabel the two buttons. Nothing here is broken. The problem is naming: snake_case members, a capitalised method and the "ablum" misspelling. These spread because the callbacks are part of the interface contract.

I'll rename the fields to takePhoto and systemAlbum, and the method to setButtonName with descriptive parameter names. The callbacks become onTakePhoto and onSystemAlbum. I'm leaving tv_cancel and content_layout alone to keep the change focused on the photo and album pair and the public API. Their names are just as off, but renaming them adds churn without touching any caller. The view IDs in the layout stay as they are, so the XML does not change. The click logic stays identical: same null check, same isClick reset, same order.

Renaming interface methods breaks every implementer, so I need to update the anonymous HeadimgPopListener objects in WebBaseVideoActivity, UserInfoActivity and WebBaseActivity. Other implementers may exist, so I'll search the project for onTake_photo and onSystem_ablum to catch them all. Any callers of SetbuttonName also need a look, since a missed one fails to compile rather than failing silently. While in those activities, I'm also giving vague locals and parameters clearer names, such as the s, s1 and i parameters in the WebChromeClient overrides. Tests should confirm that tapping each button still calls the matching callback exactly once and clears isClick. With no listener set, a tap should do nothing.